Test fixtures that seed table rows through Steps.put take only a table name and a JSON row, so the row's entity type has to be inferred. Callers should be able to name the entity type explicitly when seeding data, so fixtures map rows to the right type.

Today the address book test seeds its second address by calling Steps.put with the table name "addrs" and a JSON literal. Steps.put then has to work out which entity the row belongs to, probably from the table name. That is fragile when table names and entity types do not line up one to one, or when several types share a table. The fix is to make the entity type an explicit second argument, here "Addr", rather than build more inference rules into Steps.

This test only changes its call site. Every other caller of Steps.put in the project probably needs the same extra argument, and Steps itself has to accept and use the type name. Those still need a look. The assertion should stay as it is. It checks that the seeded row still shows up as 李四's non-default address alongside 张三's default one, and that proves the typed put still creates a usable row.